The record detail screen still refers to view bindings by their old names (photoView, preVideoContainer, topPart.rightView/title/back). The layouts now use prefixed IDs, so the screen no longer compiles. It should bind to the current names and behave as before: same image load, hidden right icon, "图片预览" title, and back navigation.

RecordDetailActivity loads sPhotoPath into the image view with Glide in initData. In initView it passes the preview container to getStartEvent1, hides the top bar's right-hand icon, sets the title to "图片预览", and wires the back button to onBackPressed. Every one of those references uses an old generated binding field. The layout IDs have been renamed to a type-prefixed style: iv for images, rl for RelativeLayouts, tv for text. The shared top bar now exposes ivBack, tvTitle and ivConfirm. The old fields no longer exist.

The fix is to point each reference at its new field: ivPrePhoto, rlPreVideoContainer, topPart.ivConfirm, topPart.tvTitle and topPart.ivBack. The other screens are switching to the same topPart names, so renaming here is simpler than keeping aliases in the XML. I still need to confirm that ivConfirm in the shared top bar really is the icon rightView used to be. A build plus opening the preview should confirm the image shows, the icon is hidden, and back works.